The mental balance plan detail presenter is still written against an older set of analytics and plan-type names. It matches on the old GloPlus/Glochallenge challenge types, pulls topic values from the old constant holder, and reads an event-name property. The rest of the app has moved to a shared analytics vocabulary. This presenter needs to match that vocabulary so it compiles and keeps reporting the right feature topic and event names.

Right now `featureTopic` is recomputed on every read. It switches on `activity.viewModel.data?.type` and maps `ChallengeType.GloPlus` to the program-detail-plan topic and `ChallengeType.Glochallenge` to the challenge-detail-plan topic, both taken from `FeatureTopic`. When data is null or the type is anything else, it falls back to `DEFAULT_FEATURE_TOPIC`, which the comment says is "-". `logPlanEvent` logs a debug line through `AppLogger.instance` and then calls `activity.analytics.logEvent`, reading `planEvent.eventName` in both places. Elsewhere the codebase now builds bundles with `AnalyticsParameter.X.value` and `ScreenArea.X.value`, so this presenter is the odd one out.

I'll switch the `when` branches to `FitnessPlanType.PROGRAM` and `FitnessPlanType.CHALLENGE`. I'll source the topics from `ScreenArea`, which is where the other screens already get their feature constants. Both the log line and the analytics call will use `planEvent.value`. Rather than adding a compatibility alias for `eventName`, I'm following the `.value` convention the other loggers use. The null and `else` fallback to "-" stays as it is, and so do the debug text and the `AppLogger.instance` call. I'll update the KDoc to say program/challenge. I still need to confirm that `FitnessPlanType` carries the same two cases the old enum did, and that the data's `type` field now has that type. A test should check three things: program and challenge map to their topic strings, null data yields "-", and `logEvent` receives `planEvent.value`.